The client still understands a "crew states" event (message 703), which carries the list of crew states and the crew's current one. That message is no longer part of the protocol we want to support, so the handler, its id and its parsing are dead weight and can drift from how crew states are actually maintained. Please drop support for this event so the message set matches what the server should send.

Right now the big switch in Network dispatches MessageIds.EV_CREW_STATES to receiveCrewStates. That method reads a count, then for each entry an int id, a length-prefixed string name and an int system state. It builds CrewState objects, reads a trailing current-state id, and posts CrewStates.setCrewStates and CrewStates.setCurrentCrewState to the main handler. I'm removing the case, the method and the constant in MessageIds together, so nothing refers to a stale id. If the server still sends 703, the switch will treat it like any unrecognised id. I should check what the default branch does, because it probably ignores or logs it rather than failing. The imports also list CrewState twice, and I'll drop the duplicate. One import stays, so I need to check whether Network still uses CrewState or CrewStates anywhere else before deciding whether the remaining import survives.

The CrewStates holder itself stays, since other code probably still reads from it. Whatever feeds it now has to be checked so the current crew state doesn't simply go stale. While here I also close an unbalanced brace in the StandIns test helper so it compiles. A test should confirm that the remaining message ids still dispatch as before. It should also confirm that an incoming 703 no longer touches CrewStates and doesn't break reading the messages that follow it.